The view binding classes for the consumer care screens, including the FAQ group binding, implement an interface named a_2 and look up child views through a helper b_2.a, both from the package r5. These names say nothing about what they do. This makes the bindings hard to read, and it ties them to a package that is unclear. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like normal view binding code and work with standard tooling. Their behaviour must stay exactly the same.

Right now ConsumercareFragmentFaqGroupBinding implements a_2 and fills in its four children with b_2.a(rootView, id). The four children are the header container, the show-more/less TextView, the header title Label and the RecyclerView. Each lookup sits inside the labelled missingId block. The first null result breaks out while id still holds that child's ID, so that ID is the one reported. The class comment also says the FAQ list binding binds this class as a nested view. Any view passed to bind must therefore still have these four children. Judging from how it is used, b_2.a finds a child by ID and returns null if it is missing. That is what ViewBindings.findChildViewById does, and a_2 seems to play the role of ViewBinding.

I could wrap or alias r5 instead, but that keeps the unclear names around. A plain swap to androidx.viewbinding.ViewBinding and ViewBindings is simpler, and it matches what every other generated binding looks like. I will keep the casts, the lookup order and the break-on-first-null structure exactly as they are, because the order decides which missing ID gets reported. Before relying on the swap I should still confirm that b_2.a really has the same contract.

The same change has to go into the other consumercare bindings: the view product, icon right button, product review and support bindings. Any other class that still imports from r5 needs a look too. Once nothing uses r5, it can probably be removed. A test should inflate the FAQ group layout, bind it, and check that all four fields are non-null. It should also remove one child and check that bind fails with that child's ID. Finally it should check that the binding can be used where a ViewBinding is expected.